When the VPN fails to start (for example, a profile with no servers), the service only logs the error. The core is left as it is, the failure never reaches the caller, and the state stays unclear. A failed start should stop the core, mark the service as not running, notify stop listeners and surface the error to the caller. Separately, onStartCommand should return only START_STICKY instead of a combined flag value.

Today startVpn catches any exception and only logs it with Log.e under "quickq_service". Anything the core already did stays in place, stopCallback never fires and the caller sees no failure. The existing test "startVpnWithoutServersLogsFailure" accepts this: it checks that the service is not running and that no calls were recorded. I want the catch block to call Acore.stop(), set running to false, invoke stopCallback and then rethrow. I rethrow rather than return a status because callers probably depend on exceptions already, and a rethrow keeps the original error. onStartCommand currently returns START_REDELIVER_INTENT or START_STICKY ORed together, under a comment saying as much. I'll return START_STICKY on its own.

The tests need to change with the code. The start-command test should expect START_STICKY. The failure test should assert that an IllegalStateException is thrown for a profile with zero servers. It should also check that calls equals exactly listOf("stop"), that ShadowVpnServiceBuilder.detached is empty, and that the last log message under "quickq_service" is still "no server to connect to".